The controller for the snake-mode buttons uses "snack" where it means "snake" in its state fields and its public setters, `setSnackForward` and `setSnackBackward`. The drawables and view IDs already say "snake", so the code does not match its own UI and is confusing to read and search. The naming should say "snake" everywhere, with no change in behaviour. The bits sent in the command flags must stay exactly as they are.

Right now FlyController keeps two booleans, `snackForward` and `snackBackward`. The `sendCommand` runnable packs them into the flags byte as bits 8 and 16, alongside `emergencyStop`, `leftForward` and `rightForward`. The public methods `setSnackForward` and `setSnackBackward` flip those fields through `toggle`, which swaps the view between `btn_snake_forward`/`btn_snake_forward_on` and `btn_snake_backward`/`btn_snake_backward_on`. The drawables and the layout IDs (`view_control_device_snake_forward` and `view_control_device_snake_backward`) already say "snake", so the "snack" spelling is just a typo that leaked into the identifiers.

I'll rename the fields and both setters to `snakeForward`, `snakeBackward`, `setSnakeForward` and `setSnakeBackward`. I won't leave the old methods in place as deprecated aliases: the only callers I know of are in DeviceJLFragment's click handler, which I'm updating at the same time. I'll still search the project for any other `setSnack` references before committing. The flag arithmetic and the checksum over `values` must come out identical, so that bits 8 and 16 still map to forward and backward. A test should toggle each snake button and check that the flags byte and the checksum match what the code produced before. It should also check that repeated toggling swaps the on and off icons.